The XL10 NextGen module is partway through a package reorganisation. Many classes now live in lowercase packages grouped by purpose: points, logic containers, validation, resource manager, and the functional-block NV and UI helpers. This dialog class in the functional-blocks UI package still imports them from the old mixed-case locations such as FunctionalBlocks.Points, XL10Controller and library. It also relies on same-package visibility for UI helpers that are no longer in its package. As a result the file does not compile against the reorganised module. It needs to resolve every dependency from its current home so the module builds again.

This dialog sits in the old com.honeywell.HoneywellXL10NextGen.FunctionalBlocks.UI package. Its imports are a mix. Some already point at lowercase packages, such as functionalBlocks.nv for the NCI/NVI/NVO types, xl10Controller.BLonSpyder and util.BUtilityClass. Others still reference the old capitalised paths: FunctionalBlocks.NV.BNVManager, FunctionalBlocks.Points.*, XL10Controller.BIResourceManager, BLogicModifiedEnum and IValidator, common.ui.BForcedInputValueScreen, common.util.BUniqueNameGenerator, and library.BIApplication, BILibItem and BIMacro. Those classes have moved, so these references no longer resolve.

The fix is to import each type from its new package. BNVManager goes to functionalBlocks.nv. The point types go to points. BIResourceManager goes to xl10Controller.resourceManager. BLogicModifiedEnum stays directly under xl10Controller. IValidator goes to xl10Controller.validation. BForcedInputValueScreen goes to deviceModes.common.ui. BUniqueNameGenerator goes to util. BIApplication and BIMacro go to logicContainers. BILibItem stays in library, now under the lowercase root. The sibling dialogs in this package use the same targets, which gives me confidence the mapping is consistent.

The class itself is not being moved into functionalBlocks.ui right now. That move would require repackaging everything that references it, and the other UI classes in this package also stay where they are for now. Because it stays put, the helpers it used to reach without any import have to be imported explicitly. Those are BFacetsViewer, BStringTextField, BXL10Dialog and FunctionalBlockUIUtil, which now live in functionalBlocks.ui. I am also not adding wildcard imports. Explicit imports keep the mapping auditable and avoid ambiguity while classes with the same simple name may still exist in both the old and the new trees.

There are some edge cases. The old and new roots differ only in capitalisation, HoneywellXL10NextGen versus honeywellXL10NextGen. If both trees sit side by side, a wrong import could still compile against a stale copy, so I should check that no leftover old class is picked up. Some neighbouring files still import things like common.ui.ISpyderView and FunctionalBlocks.IO.ModelIOParser from the old root. Those have apparently not moved yet, so I should not touch them blindly. The body of the class probably needs no change, since only the package names differ and the simple names stay the same. I still need to check that nothing refers to these types by fully qualified name elsewhere in the file.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a smoke test that opens this dialog from a controller view would pin down the behaviour that matters. That means showing it, validating input through IValidator, generating a unique name and applying resource-manager changes, all working as before. That would catch any type resolved to the wrong class.